The activities are full of explicit casts on every view lookup, such as (RelativeLayout), (WebView), (LinearLayout), (ImageView) and (TextView) on each findViewById call in the main screen. The splash screen has the same kind of cast on a parsed network response. These casts are noise: the type is already on the left side of the assignment, so the casts repeat it and crowd the setup code. Lint marks them as redundant. The casts should be dropped so the code reads cleanly, with the behaviour of every screen left unchanged.

In MainActivity.onCreate, each view lookup casts the result of findViewById to the field or local's declared type. That covers errorRl, loadingRl, mWebView, the five bottom-bar LinearLayouts (homeLl through mineLl) and the five ImageViews (homeIv through mineIv). The error branch further down also casts when it rebinds errorRetryTv each time the error view is shown. Where findViewById is generic over the view type, the target type is inferred from the assignment, so each of these casts repeats what the compiler already knows.

The fix is to delete the casts and keep everything else as it is. The declared types stay. The handler setup, the WebSettings configuration, the initial btn_home_press background and the per-show rebinding of errorRetryTv with setOnClickListener(MainActivity.this) all stay the same. I'm not restructuring the retry lookup, even though it runs every time the error view appears. Changing that is a behaviour question, not cleanup. The same goes for the deprecated setAppCacheEnabled call. Keeping the change purely mechanical makes it easy to review.

One edge case matters. Removing a cast only compiles if the call is generic. Inference works by assignment target, so a wrong layout id that points at a different widget type still fails at runtime with a ClassCastException, just as the explicit cast did. Behaviour is identical either way. This cleanup depends on the project compiling against an SDK where findViewById is generic, and that should be confirmed. In SplashActivity the same cleanup applies to the result of HttpUtil.parseNetResponse assigned to AppAdImgEntity. Dropping that cast only works if parseNetResponse is declared generic over its class argument, so its signature probably needs to return T for a Class<T> parameter. I'll check that rather than assume it. If the method returns Object today, the cast has to stay or the method has to change. Other activities probably carry the same pattern and could be swept at the same time.

No new logic means no new unit tests. What matters is that the project compiles without unchecked or incompatible-type errors. A quick run of the main screen should still show the home tab pressed, switch tabs, and show the error view with a working retry. The splash screen should still load and display the ad when the device is online.